In GetEpubVideoPathDetailsLogin, the method that parses EPUB chapter XML for video details keeps its node lists in two variables named nl1 and nl2. From those names alone a reader cannot tell which list holds the video elements and which holds their source children. The names should say what each list contains so the nested loops are easier to follow. Behaviour must not change.

The method parses the document, takes every element named "video" into nl1, and sets videoExists when that list is non-empty. For each video element it reads the poster attribute. It then gathers that element's "source" children into nl2 and reads the src attribute of each one into VideoSrcName. Both loops read the opaque names over and over, and the inner loop also reuses the variable e for the source elements, so it is easy to lose track of which list a given item belongs to. I'll rename nl1 to videoNodes and nl2 to sourceNodes. This is a pure rename within the method: the declaration, the length checks, the loop bounds and the item lookups all change together, and the tag names and attributes stay the same.

I'm deliberately leaving the reuse of e alone. Splitting it into separate element variables would be clearer, but that touches the logic inside the loops, and I want this step to stay a rename. Both variables are locals, so nothing outside the method is affected. Existing behaviour is what a test should pin down: a document with videos and sources still sets videoExists, posterImage and VideoSrcName as before.